The cloud call classes in the cloud transmission package fall out of step with the rest of the JSON-RPC call layer. Their reply-parsing hook and request-parameter helper still use the terse one-letter names `b` and `a`, while the other calls use descriptive names. They also import the cloud model types as nested members of `CloudModel`, which is probably no longer how those types are declared. The goal is for these calls to compile against the shared call base and model types again, and to read the same as every other call, without changing what any call sends or returns.

In this file every inner call overrides a hook named `b(JsonNode)` to turn a reply into a result, and the constructors register request fields with `a(name, value)`. Those names tell a reader nothing. Across the other call classes the same hooks now have descriptive names. `SelveVel$GetPlayUrl`, `SelveVel$IsTCP`, `SelveVel$Logout` and the other `SelveVel` calls use `parseResult`, `addParam`, `getMethodName` and `isListResult` where they used to have `b`, `a`, `a()` and `b()`. `OnlineChannels$GetPluginResult` moves from its own `getName`/`returnsList`/`parseOne` names to the same set. So the shared `AbstractCall` contract settles on those names, and the cloud calls here are left overriding methods that probably no longer exist under the old names.

The model types are the second mismatch. This file imports `CloudModel.BarName`, `CloudModel.LoginResult` and similar names, as if they were nested classes. `CloudManager` is moving to import `CloudModel$LogoInfo`, `CloudModel$LowVersionResult` and `CloudModel$WelcomeUi` as top-level types in the model package. I follow the same spelling for all ten model types used here, in the imports and at each `new` site. The `$` in these names is unusual, but it is how the types are named, and the javadoc in this file already refers to them that way, for example `CloudModel$BarName` and `CloudModel$RoomStatus`.

An alternative would be to add forwarding methods under the old names in the base class, or nested aliases inside `CloudModel`. Either one would keep two vocabularies alive, and the one-letter names are the part that hurts readability. A plain rename is smaller and leaves one name per hook. `@Override` already sits on every `parseResult` here, so the compiler will catch any hook whose name does not match the base. I still need to check that `AbstractCloudCall` declares `parseResult` and `addParam` with compatible signatures and visibility. It probably builds on `AbstractCall`, but I have not confirmed that.

I keep the body of every parser as it is. The fallbacks stay the same: 100000 for a missing code in the parsing calls and in `UpdateSkin`, and -1 in `Callwaiter` and the other bare-code call. `LogoInfo` keeps reading from "data", and the URL call keeps reading its "url" from the top level. `GetHash` still reads "hash" with a null guard. `Isregistered`, `Login` and `Poll` still wrap any non-null node, whatever its code. The `WelcomeUi` call still passes `res.get("welcomeUI")` through, and that can be null. The parameter keys stay the same too, including the literal values `ClientInfo` sends for "orderFrom" and "ver". Reworking any of this is a separate decision and does not belong in a rename.

Beyond this file, any other users of these model types need the same import spelling. `CloudManager` is one, and the task classes and the `CloudApi` callback interface probably are too. They all need to agree on `CloudModel$...` names, or the generic `ApiTask<...>` parameters will not line up. I also need to look for other subclasses of `AbstractCloudCall` or `AbstractCall` that still use the old names.

For tests, I want each call's `parseResult` pinned down on a representative reply. That means code 0 with a payload, a nonzero code, and a missing code, so the 100000 and -1 fallbacks are fixed in place. It also means the "data" key for the logo call and the top-level "url". For the constructors, a test should check that the parameters registered through `addParam` come out with the same keys and values as before, so the rename cannot silently change what goes over the wire.